The arc-drawing code in MiCanvas names its two Paint objects `pain` and `pain2`. Those names say nothing about what each paint is for, and they read like a typo. Nearby names are descriptive Spanish ones, such as `pintaBlanco` and `pintaNegro`. Please give the fill paint and the outline paint names that say their role and match that convention. What gets drawn on screen must stay exactly the same.

There are two places in MiCanvas that draw a zone of the gauge. One draws the labelled zone and puts text on the path. The other builds the `arc` path from `oval1` and `oval2` using `comienzo` and `barrido`. Each one makes a Paint called `pain`, sets it to the zone `color`, and fills `arc` with it. Each then makes a second Paint, `pain2`, set to `Paint.Style.STROKE` with stroke width 2, and draws the same `arc` with it as the outline. The paints already nearby are `pintaBlanco` and `pintaNegro`, so I will follow that style: `pintaZona` for the fill and `pintaBorde` for the border. I am keeping the change to a rename. Moving the two paints into shared fields would also stop a new Paint being allocated on every draw, which is better in onDraw-style code. But that changes how the code is structured, which this task does not ask for, so I'll leave it for a separate change.

Both blocks need the same rename so they stay consistent. These are local variables, so nothing outside the two methods can refer to them, though I will still search the class for any leftover `pain` usage. Colors, stroke width, draw order, and the `drawTextOnPath` calls that use `pintaBlanco` and `pintaNegro` all stay the same. A test, such as a screenshot comparison of the canvas before and after, would only need to confirm that the rendering is unchanged.